The reservoir list adapter's click handler calls a private method named `showRiverDetail`, even though it opens a reservoir's stage-curve popup. That name is misleading to anyone reading or maintaining the reservoir screen. Rename it so it reflects reservoirs. Behaviour stays the same.

In `WaterRsvrAdapter`, each row's click listener calls `showRiverDetail(data, v)`. That private method takes a `WaterRsvrResData.Items` and reads its records. With no records it shows a "没有最新数据" toast; otherwise it opens the full-screen stage-curve popup. Nothing in it is about rivers. The name was probably carried over from a similar river adapter, and it makes readers think this method shares logic with the river view or belongs there. The fix is a plain rename to `showRsvrDetail`, which matches the `Rsvr` naming of the class and data types. The signature and body stay as they are.

The method is private, so the only caller to update is the `onClick` inside `getView`'s listener. No other file should reference it. The rename changes no behaviour: the empty-records toast and the popup path stay identical. A compile is enough to confirm it, and no new test is needed.